The cache cleanup scheduling calls WorkManager request builders and the manager through short, opaque method names (f, a, e). This makes the code unreadable and tied to unclear symbols. Scheduling should use the library's documented API names, and behaviour must stay the same.

Right now the scheduler in CacheCleanupService builds a OneTimeWorkRequest with a delay of JOB_DELAY_SECONDS through a method called f. It sets exponential backoff at 30000 ms and the constraints, then finishes the builder with a. It then calls e on WorkManagerImpl to enqueue the request under TAG_CACHECLEANUP_JOB with REPLACE. Judging by their arguments, these single-letter calls probably map to setInitialDelay, build and enqueueUniqueWork. Related workers such as GcmRegistrationService and AppIndexService are being moved to the real names too, for example cancelUniqueWork and enqueueUniqueWork.

I'll swap in the named calls and keep every argument as it is: the delay, the backoff, the constraints, the tag and REPLACE. Wrapping the letter names in a helper would keep the unclear symbols alive, so I won't do that. A test should check that exactly one unique work item is queued under TAG_CACHECLEANUP_JOB with the initial delay applied, and that rescheduling replaces it.